The string-length validators in the af `uri` resource, and in many other resource classes, pass a bare `47` as the first argument to `setConstraintMaxStrLen`. Nothing near the call explains what that number is. A reader cannot tell whether it is a length, an error code or a constraint kind, and it is easy to copy wrongly or change by mistake. The calls should refer to this constraint kind by a meaningful name, defined in one place, so it reads clearly and stays consistent. The validation behaviour must not change, and neither must the 2000/256/30 length caps.

In the validate method of `uri`, each `MPSString` validator gets `setConstraintMaxStrLen(47, N)` before `validate` is called. `url` and `id` are capped at 2000, `http_content_type_name` and `ic_no_store_reason` at 256, and `http_media_type_name` at 30. The numeric fields use `MPSDouble` validators with no constraint set. The second argument is clearly the maximum length, and the nearby comments say so. The first argument, `47`, has no explanation. The same literal appears in `uri_dom` and in a whole family of perf report classes, probably in more places too, all passing it to `setConstraintMaxStrLen` in the same way.

I want to name this value once in the datatypes package, next to `MPSString` and `MPSDouble`. So I'm using `MPSConstants.GENERIC_CONSTRAINT` with the value 47, and every call site passes that name. I prefer this to a private static final field in each resource class, because that would copy the magic number into dozens of files and leave the risk of drift exactly where it is now. I also prefer it to adding a one-argument overload of `setConstraintMaxStrLen` that fills in 47 internally. An overload would hide the constraint kind at the call site and change the validator API surface, when all I want is readability. Whether `MPSConstants` already holds this value or needs the constant added is something I still have to check before relying on it.

The change has to be purely nominal. The constant must stay exactly 47, a compile-time int, so that behaviour is identical. The length caps stay as they are, and the `validate` calls and field labels stay as they are. Each touched file needs an import of `com.pelvaro.mas.nitro.datatypes.MPSConstants`. That import goes in `uri` and `uri_dom`, in the perf report classes, and in whatever other resources still pass 47. I should search the project for `setConstraintMaxStrLen(47` to catch every remaining site, so the literal doesn't survive in a few stragglers.

For tests, the value to pin is `MPSConstants.GENERIC_CONSTRAINT == 47`. Beyond that, a validation test on `uri` should show that strings at the cap are still accepted and strings one character over are rejected. That means 2000 for `url` and `id`, 256 for `http_content_type_name` and `ic_no_store_reason`, and 30 for `http_media_type_name`. A similar spot check on `uri_dom` and one perf report's `id` at 256 would confirm that the refactor left behaviour untouched.